The gauge config keeps each gauge's image asset path, read from the `path_to_sprite` attribute, in a field named `bottomLabel`. Every image-drawing gauge reads it under that name, so the code suggests a text label when it is really an image path. The field should be named for what it holds, so readers and future changes stop confusing it with the caption.

Right now `MultiImageGauge.loadImage` checks `config.bottomLabel` for emptiness. It splits that value on ";" into several asset names and loads a tile for each one through `MapTileLoader.loadTile`. `ImageGauge` and `ArcGauge` do the same with a single path, and `DashboardLoader` fills the field from `path_to_sprite`. Nothing draws it as a label. The name is simply misleading, next to `topLabel`, which really is the caption. I'm renaming the field to `imagePath` in `GaugeConfig` rather than adding a second field and keeping the old one. Two fields would leave readers unsure which one is used.

The rename has to reach the copy constructor, the default of "", the loader assignment, and every gauge that reads the field. I'll also document the ';' convention on the field. In `MultiImageGauge` I'm renaming the local `tileSrc` to `imagePaths` to match. The behaviour should stay exactly the same. An empty path still skips loading, and a value without ';' still yields one image. A test should check that a `path_to_sprite` value with several ';'-separated entries yields one texture per entry. It should also check that copying a config keeps the path. Other uses of `bottomLabel` elsewhere in the project still need a search.